The main menu's soft-key bar should slide in from below and then sit in its normal place. Today the slide offset stays set, so later soft-key draws are probably shifted too. Separately, the layout table in resource 66 is misread, so every row after the header is garbled.

Right now `setScroll` only stores `barOffset`. Nothing draws the bar at that offset, and nothing clears it, so whichever `drawSoftKeys` call runs next, on any screen, inherits the slide position. I want `setScroll` to draw the bar once at the given offset and then put `barOffset` back to 0. That keeps the offset local to the slide-in. The alternative is to make every caller reset it, but that spreads the state around and is easy to forget on one screen.

The layout loader reads its row count with `readUnsignedShort`, but the count is a single byte. It also doubles each row's byte-sized length. That pulls one extra byte up front and reads twice as many shorts per row, so every row is misaligned. The count should be an unsigned byte, and each row's length should be taken as-is. A test should pin that `barOffset` is 0 after `setScroll`, and that the parsed layouts use up resource 66 exactly.